ExportSettingsPanel no longer builds because the export mode constant and the report file filter it uses have been renamed in the shared code. It needs to compile against the current names while keeping the same export and path-validation behaviour.

Right now the panel assigns every entry in the file list to its resolved document with ExportMode.DEFAULT. It also checks an existing path against ReportExporter.FILTER before adding the strings[0] message. Both members have been renamed across the codebase, alongside other renames such as getControlPoints to getCorners and App to App2. The mode is now ExportMode.STANDARD. The filter object is now reached as ReportExporter.lengthValueType. That name is unclear for a file filter, but it is the member that exposes accepts. I'm only updating references here, not adding aliases for the old names, because the rest of the project has moved over already.

The behaviour has to stay exactly the same. A missing path still reports strings[25], and a path the filter rejects still reports strings[0]. I should probably still check that STANDARD means what DEFAULT used to in assign. A test should cover both validation messages and the export mode each entry ends up with.